The category list adapter for the car selection screen no longer fits the shared list adapter base and the generated item bindings it uses, so it needs to line up with them again. It should still show each category with its position and view model, and keep the refresh header row working.

Right now `CategoryAdapter.bindItem` sets `viewModel`, `category` and `position` on `ItemHomeCategoryBinding` with Kotlin property syntax. It also overrides `bindRefresh` for the `ItemViewRefreshBinding` row. The base adapter probably names that hook `bindHeader` now, since `BrandAdapter` already overrides `bindHeader` with the same binding type. If so, the `override` on `bindRefresh` no longer matches anything. I'll rename the override and keep its parameters and body as they are. The sibling adapters move the same way: `SelectCarAdapter` also swaps `bindRefresh` for `bindHeader`, and `CarArchivesAdapter`, `BrandCategoryAdapter` and `HomeAdapter` move to explicit setters.

For the item binding, I'll call `setViewModel`, `setCategory` and `setPosition` explicitly instead of assigning properties. That matches the other adapters, and it keeps working even if the generated binding doesn't expose matching getters. The values stay the same: the view model, `categories[position]` and `position`. The debug log of the bean stays too. Any check should confirm three things: the project builds, each category row still gets its bean and position, and the base adapter really dispatches the header row to the renamed method.